The test helper that taps a list row doesn't act like a real user tap. It fires the item click without a row view, even when that row isn't on screen. Tests can pass for rows a user could never reach or see. Tapping a row should first bring it into view and require it to be visibly shown.

Right now clickRow in StartHarness calls list.performItemClick with a null view, the position and the adapter's item id. The list never scrolls, never lays the row out, and never checks that anything is drawn. A listener that reads the clicked view gets null. A row that is hidden, zero-height or beyond the visible window still "clicks", so the tests overstate what a user can do. I want the helper to do what a user does: scroll to the row, see it, tap it.

So I call setSelection(position) and idle the main looper so layout runs. Then I fetch the child at position minus getFirstVisiblePosition(). I use assertTrue to check that the child is non-null, isShown() and has positive height, and then pass that real view to performItemClick. I need the View import. ShadowLooper and assertTrue probably still need checking among the imports.

Other tests might have leaned on the old shortcut, so they may now fail on the assertion and need real navigation. The ViewPager jump becoming non-animated is a similar tightening. A test should cover two cases: a row beyond the first screen is reachable and clickable, and a row that isn't shown fails with the "is not shown" message.